The smart-ad native binding resolves its image and title views through view IDs that belong to a third-party consent SDK's resource class, not to the app's own resources. The layout's views should be looked up by the app's own IDs instead. That way the binding no longer depends on another library's R class, and it stays correct if that library changes or is removed.

Right now SmartAdNativeBindingInflater casts the inflated view to ConstraintLayout. It then looks up image, progress_indicator, publi_info_tag and title in that order, updating missingId before each lookup so the failure names the first absent view. The image and title IDs come from io.didomi.sdk.R. This is probably because the merged resource table happened to expose them there, and it couples an ad layout to a consent SDK. The same pattern runs through the other inflaters being touched. There, io.didomi.sdk and androidx.leanback IDs are being pointed at com.quarilor.android.R, so I'll do the same here. The progress_indicator and publi_info_tag lookups already use the unqualified R and stay as they are.

I'm using the fully qualified com.quarilor.android.R here rather than importing it again. That keeps the edit small and matches the sibling inflaters. I still need to check that the layout XML declares @id/image and @id/title, so the app's R actually has those IDs. I'm keeping the lookup order and missingId sequencing, the early ClassCastException for a non-ConstraintLayout root, and the root passed twice to SmartAdNativeBinding. A test should inflate the layout and confirm all four views bind. It should also confirm that removing the title reports the app's title resource name in the NullPointerException message.